The chat item binding for the kefu (customer service) module does not build. It refers to the module's resource classes as `R$id` and `R$layout`. The Java compiler cannot resolve that spelling from source, so the build stops with unresolved-symbol errors. The same problem appears in several other view-binding and view-holder classes across the kefu, video and snpay modules. The project needs to compile again. The bindings must keep inflating the same layouts and finding the same views by the same ids, so the chat screens keep working exactly as before.

`KefuChatItemViewBinding` inflates `kefu_chat_item_view` and then walks a labelled `missingId` block. For each of twelve views (the left and right avatar backgrounds, content containers, gaps, avatars and message containers, plus `left_nick_name` and `msg_item_time`), it assigns the id to `id` and looks the view up with `ViewFinder2.findViewByIdRecursive`. If a lookup returns null, it breaks out so that the first missing id can be reported. A view that exists but has the wrong class fails its cast with a ClassCastException. Every one of those ids, and the layout id, is written as `R$id.something` or `R$layout.something`, and the file imports `com.vallenix.android.kefu.R$id` and `R$layout` as though they were top-level classes.

That is the cause of the failure. `id` and `layout` are nested classes inside the generated `R` class. `R$id` is only their binary name, which source code cannot use. No top-level class with that name exists in the package, so the imports and every reference through them fail to resolve. The fix is to import `com.vallenix.android.kefu.R` and qualify the members as `R.id.x` and `R.layout.x`. The constants are the same ints, so runtime behaviour does not change.

I could import `R.id` and `R.layout` directly as nested types and keep bare `id.x` references. That reads poorly, though, and `id` is also the name of the local variable this method assigns. Importing `R` and qualifying each reference is the ordinary Android form, and it keeps the file in line with the other bindings. I am not touching the control flow, the lookup order, the casts or the attach-to-parent handling. Only the spelling of the resource references changes.

The same mistake shows up elsewhere, so the fix has to go beyond this file. `BaseMsgViewHolder_ViewBinding` uses `R$id` for the same chat item ids. `VideoMessageItemViewBinding` and `LiveMicSpeakerHolder` use the video module's `R$layout` and `R$id`. `SnpayLogisticsPackItemBinding` uses snpay's `R$layout`. Each gets its own module's `R` import. After that I should search the whole project for any remaining `R$` references, because further files are probably affected too.

One edge case is that with non-transitive R classes, a module's `R` holds only the resources declared in that module. I still need to confirm that every id used here is declared in the kefu module's resources and is not inherited from a dependency. Otherwise the build will simply move the error from the import to the individual field. I should also check that no file already imports a different `R`, such as `android.R`, which would collide with the new import.

The main check is that the affected modules compile. Beyond that, a test should inflate `KefuChatItemViewBinding` from the real layout and confirm that every view field is non-null and has the expected type. A second case should use a layout missing one of these ids and confirm that the failure names the first missing id in lookup order. Doing the same for `BaseMsgViewHolder_ViewBinding` would show that the time, container, avatar and nickname fields still bind to the same views as before.